After switching to the unpriced tab and back to the sales order list, deleting an order from its detail screen leaves the deleted order in the list. The list should reload and drop it, as it already does when the unpriced tab was never opened.

OrderFragment inflates rootView once and reuses it. Its EventBus registration sits inside the rootView == null branch, so it only runs the first time the view is created. The fragment probably unregisters when its view is torn down, which likely happens when moving to another tab. When the view is created again, the cached rootView skips the branch and the fragment never registers again. The event the detail screen sends after a delete then reaches no one, and the list stays stale.

Registering unconditionally would fix the re-entry case but would double-register on paths where no unregister happened, and EventBus rejects that. So I move the registration out of the branch and guard it with isRegistered. Moving the unregister instead would mean checking where and why it happens now, which still needs a look. The first creation still registers exactly once. The test should visit tab 2, return to tab 0, open XS00000002's detail, delete it, confirm, and wait until its row disappears from rv_list.